The device manager no longer compiles against the search module. The scanner classes (DeviceListener, ScanDevice, ScannerService) have moved out of the search service package into a separate scan package. At the same time, the scanner's legacy listener and device-list API was renamed. Because of this, setDeviceScanListener and getConfigurableDeviceList reference types and methods that no longer exist. Both public methods need to keep working exactly as before for SDK users. Scanned and removed devices should still be reported through IDeviceScanListener, and the configurable device list should still come from the scanner.

The manager imports DeviceListener, ScanDevice and ScannerService from com.galdarix.uhome.search.service. setDeviceScanListener registers an anonymous DeviceListener through ScannerService.getInstance().setScanListener. That listener overrides onDeviceScanned and onDeviceRemoved, converts each ScanDevice with toConfigurableDevice, and forwards it to the caller's IDeviceScanListener when that listener is non-null. getConfigurableDeviceList maps ScannerService.getInstance().getScanDeviceList() through the same converter. The scanner module has since moved these types to com.galdarix.uhome.search.scan, so these references no longer resolve.

The fix is to follow the rename rather than add an adapter layer. I point the three imports at the scan package. SearchService stays in search.service, and DeviceListener2 stays in search.api. I switch the registration to setLegacyScanListener, rename the overridden callbacks to onDeviceFound and onDeviceLost, and read the list from getLegacyDevices. The public SDK surface stays exactly the same: IDeviceScanListener still receives onDeviceScanned and onDeviceRemoved, and the log strings stay unchanged, so integrators see no difference. I could move to the newer DeviceListener2 API instead, but that would likely change semantics. Keeping the legacy path is the smallest safe step here.

The mapping of the two callbacks matters. onDeviceFound has to forward to onDeviceScanned, and onDeviceLost to onDeviceRemoved. The null check on deviceScanListener stays in place, so a null listener still only logs. Related files also need updates: uSDKDevice's callback now uses onStateChanged, and onPowerChanged loses its @Override. A test should register a mock IDeviceScanListener, fire found and lost events on the scanner, and assert that the right callback receives the converted device. A second test should check that getConfigurableDeviceList returns one converted entry per legacy device.